Tapping the dashboard's header row does not reach the handler that the adapter's callbacks define for that tap. The header's document-error action never opens, so users cannot get to it. The header tap should call that handler, and it should still do nothing when no listener is set.

ClearCallback is a no-argument lambda owned by DashboardAdapter. When invoked, it reads the adapter's listener and, if one is set, calls onAvatarClick, then returns Unit. Its doc comment also calls this the avatar tap. The adapter's callbacks name this tap onDocFileErrorClick, and the fragment's own callback object is being moved off onAvatarClick for the same reason. So the tap probably lands on a method nobody acts on, and the header's document action stays dead. The fix is to call onDocFileErrorClick from the same null-checked spot and update the doc comment to say "header row". Adding an avatar-to-document forward inside the fragment would only hide the naming mismatch. I still need to check that DashboardCallbacks declares onDocFileErrorClick with no arguments.

A test should set a mock listener, invoke ClearCallback, and check that onDocFileErrorClick is called exactly once and onAvatarClick is never called. A second test should show that with a null listener it returns Unit.INSTANCE without throwing.